Across the SDK's activities, fragments and adapters, results of findViewById are still explicitly cast to EditText, TextView, Button and similar types. With the current generic findViewById these casts are redundant, add noise, and get flagged as warnings. They should be cleaned out everywhere without changing behaviour.

In DWRegisterView, the view setup looks up m_editUser and m_editPassword through DWResId.getResId and casts each result to EditText. The cast is redundant: findViewById is generic and returns whatever type the assignment target needs, so the compiler can infer EditText from the field's type. The same pattern shows up in the sibling fragments (DWFindPasswordView, DWModPassView, DWBindMobileView, DWLoginView), in the DWBaseFragment wait view, in DWActivityLoginSelect, in the vouchers adapter, in DWApi and in EGMainActivity, so I'll clean all of them in one pass rather than leave the codebase half-converted.

Behaviour should stay the same. The generic method still does an unchecked cast at the assignment, so a type mismatch still fails at runtime, and here that happens inside the same try block. Null results are unaffected. This relies on the compile SDK being new enough to have the generic signature, which I should check in the build config. No new test is needed beyond a successful compile and a smoke run of the register screen.